Date fields cannot be handled like the other field editors in a window. The window cannot mark them mandatory or read-only, they give no colour cue for a wrong or missing value, and they do not follow the field's value when it changes. Date fields should behave like text, number, check box and lookup fields, so the window can drive every editor the same way.

VDate is a plain JTextField that formats and parses dates by display type, and nothing more. The window code that works through the common editor contract cannot treat it as an editor. So VDate needs to implement that contract the same way VString and VNumber do. That contract covers setting the value, visibility, vetoable and action listeners, mandatory, read-write, an error background, and listening for property changes. VDate already has setValue, and JTextField supplies the listener and visibility methods, so only the mandatory, read-write, background and property-change parts are missing. I keep the mandatory flag in its own field, m_mandatoryEditor, and calling setMandatory repaints the background at once. Read-write maps to isEditable/setEditable, not enabled, as in the other text fields, which leaves the text selectable while read-only.

The background order matters. An error always wins. Next comes a read-only field with the inactive colour, then a mandatory field whose text is empty with a light yellow (255, 255, 200), and otherwise the normal colour. The empty check reads getText() at the moment of each call, so setMandatory and setReadWrite both recompute it. propertyChange reacts only to GridField.PROPERTY and passes the new value to the existing setValue, ignoring other property names.

Tests should pin down the following. Read-only gives the inactive background and a non-editable field. Mandatory and empty gives the yellow, and error overrides both. A FieldValue event shows the date, and other events change nothing.